The lived-in house only shows up in chunks generated after the mod is installed. Worlds that existed before have no houses anywhere already explored, so players in old saves never meet the scene. The house should also appear in land loaded from the save. It should be filled in quietly, only once no player is nearby, so nobody watches it pop in. It must not overwrite a chest or any other block entity that is already there. When it does skip a spot, that should be reported.

Right now the only test coverage for the lived-in house is /testlivedinhouse reporting "No lived-in house is queued here". That tells me the house exists solely as a worldgen structure placed when chunks are first generated. A chunk that already sits in the save never goes through generation again, so the placement that /locate structure alexhorror:lived_in_house reports near the origin stays empty in old land. The fix is to notice, when a chunk loads from disk, that it falls where the house's placement wants a house. Then wait until no player is near and place it into the existing blocks. I prefer that to placing immediately on load. Placing on load would drop the house in front of a player who is standing there, and the point of the scene is that it feels like it was always there.

The risky edge case is overwriting a player's builds. Before placing, I check the footprint for block entities and skip if one is there. The skip is logged as "backfill skipped at", and a success logs "backfilled a house into existing land at …". The success line also lists placed blocks such as "-> minecraft:chest", so tests can assert on the output text.

For tests I need a chunk that truly comes from the save. The helper locates the house near a given x, teleports there so the chunk generates, then stops the SinglePlayerHost and starts a fresh one. The first test checks two things after 40 ticks: nothing is backfilled while the player stands on the spot, and the house appears after the player moves 200 blocks away. The second test uses x -2000 to get a separate location. It sets a chest inside the footprint and expects a skip with no house placed.